The binding classes, FormBinding2 among them, extend and call into the data-binding library through opaque names: a base class h_2, a static helper f_2.d(), and an inflate helper h_2.q. Readers cannot tell what these are, and the doc comments repeat the same meaningless names. The classes should refer to the library's real, descriptive class and method names, so the binding code reads clearly and is easy to maintain.

Right now FormBinding2 extends androidx.databinding.h_2. Its inflate method calls androidx.databinding.f_2.d() and then hands off to inflateWith with a null component. inflateWith casts the result of h_2.q(inflater, 2131559012, parent, attachToRoot, component). These names do not say what they do. Judging by how they are used, h_2 is probably ViewDataBinding, f_2.d() is DataBindingUtil.getDefaultComponent(), and q is inflateInternal. I'll switch the superclass, both call sites and the two Javadoc comments to those names. The arguments, the layout id and the flow stay as they are.

Renaming inside this file alone isn't enough. The other binding classes (LoaderBinding, RelativeTextBinding2, ListHeaderBinding, TabPagerBinding, the shimmer and constraint-only ones and more) use the same names, so they all need the same edit. I also still need to check that the library classes really declare these names, and that the constructor signature the subclasses pass to super matches, or nothing will compile. The result of getDefaultComponent() is still thrown away, as before. A test should inflate FormBinding2 with and without a parent and confirm that it returns a binding for layout 2131559012 whose fields are populated.